The delivery tracking integration still uses the payment enum from pl.com.galnolix.pos72db under the name PaymentMethod. In the database module, that enum is now (or is about to be) exposed as PaymentType. Code that refers to the old name cannot compile against a pos72db that exposes only PaymentType. The Smart Delivery Track order parsing and the DeliveryOrder model need to use the current enum so the integration builds against it. Mapping SDT payment form types to cash, card, voucher or other payment must keep working exactly as before.

SmartDeliveryTrackEngine reads each SDT order's payment form and switches on PaymentFormType. Case 0 becomes CASH, cases 1 and 2 become CARD, cases 3 and 4 become VOUCHER, and anything else becomes OTHER. It stores the result in a local typed with pos72db's PaymentMethod. There is also a sdtPaymentType local of the same type. DeliveryOrder holds a paymentType field and takes a constructor parameter of that type. The enum in pos72db is now PaymentType, so every reference has to follow it.

This is a rename only. I keep the same constants (CASH, CARD, VOUCHER, OTHER) and the same switch cases, so the mapping does not change. I considered a local adapter or alias that keeps the old name, but Java has no type aliases, and a wrapper would only add conversion code. Switching the imports and declarations directly is cleaner. I leave the variable names, including sdtPaymentMethod, unchanged to keep the change minimal, even though the name no longer matches the type. One thing I still need to check is that PaymentType really has all four constants under those exact names. If one was renamed or removed, the default branch or a case would fail to compile.

Other places that build or read a DeliveryOrder's payment type probably need the same update, for example toJson or any serializer that uses the enum's name or ordinal. If it uses ordinals, I need to confirm the order is the same in PaymentType. A useful test feeds payment forms with PaymentFormType 0 through 5 and checks that the resulting order carries CASH, CARD, CARD, VOUCHER, VOUCHER and OTHER. It should also check that the JSON output is unchanged.